The overlay-window test activity that previews the caller-number popup is hard to read. Its window parameters, font style, inflater lookup, gradient colours and default text colour are all written as bare numbers and strings such as -3, -2, 0, -1, -16777216 and "layout_inflater". A reader has to look up each value to know what the popup does. The cleanup should make these values readable and checkable against the Android APIs. The popup must look and behave exactly as it does now, and colours and settings users have already saved must keep working.

The activity builds its preview popup in several places. The first overlay uses a computed width and WRAP_CONTENT height, and its pixel format is -3. Another overlay passes -2, -2 for width and height and -3 for the format. A third uses WRAP_CONTENT for both sizes but still -3 for the format. The font is made with Typeface.create(Typeface.DEFAULT, 0). The inflater comes from getSystemService("layout_inflater"). In 3D mode the gradient colour array is {wincolor, -1, wincolor}. When loading preferences, the default text colour for both "colorText" and "dbcolorText" is -16777216.

Nothing here is broken at runtime. The problem is that the meaning sits in numbers only the framework knows. Each literal matches an SDK constant. -3 is PixelFormat.TRANSLUCENT. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 0 is Typeface.NORMAL. -1 as an ARGB int is opaque white, so Color.WHITE. -16777216 is 0xFF000000, so Color.BLACK. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, which the Activity inherits. The second overlay is a good example of the cost: it mixes -2 with named flags in the same constructor call, so the reader has to switch between two vocabularies.

My approach is a one-for-one swap of each literal for the constant that has the same value. I import android.graphics.Color and android.graphics.PixelFormat to do it. I am not restructuring the window setup or pulling the three LayoutParams builds into a shared helper, even though they clearly repeat. That would change control flow in a file where every add is wrapped in try blocks, and this task is about readability only. I am also leaving the other default colours, -297515964 for the window and -294160521 for the border, and numbers like -50 for delh, as they are. They match no named constant, and turning them into hex or new fields would be a separate decision.

The edge case that matters is value identity. Each swap has to be bit-for-bit equal, or the popup and stored preferences will change. The most sensitive point is the SharedPreferences defaults. Color.BLACK must equal -16777216 exactly, so that users who never saved a text colour still get the same default. It does, because it is 0xFF000000 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. The ints passed to the LayoutParams constructor keep their order and positions: width, height, type, flags, format.

Other files make the same kind of change. SPWinPosicTest uses LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE and switches on MotionEvent.ACTION_DOWN. VoiceCommandActivity uses Toast.LENGTH_SHORT. ServiceWindow uses View.VISIBLE. PreferenceDependencies uses the AudioManager mode, stream and flag constants. BluetoothReceiver uses the BluetoothClass and BluetoothHeadset constants. I keep this file in the same style. Anywhere else in this class that still uses getSystemService with a string, or bare format numbers, probably deserves the same treatment and needs a look.

A test should pin down that the values are unchanged. It can assert that PixelFormat.TRANSLUCENT == -3, WRAP_CONTENT == -2, Typeface.NORMAL == 0, Color.WHITE == -1 and Color.BLACK == -16777216. On a device or in Robolectric, it should check that the preview window is added with format TRANSLUCENT and the expected x and y. It should also check that loading preferences with no stored "colorText" or "dbcolorText" still gives black text.